The payment-method row and the history row in the reminder screens lean on helpers whose names say nothing about their job. The row's two icon buttons take their content from a backup utility under names like "first" and "second" button content. The history row's click handlers are built from a generically named action class. This makes the UI hard to navigate and easy to break. I want these pieces given names that say what they do and living where their purpose suggests, with the screens looking and behaving exactly as they do now.

Today the payment-method item caches two click actions in the composer. One is a PaymentMethodAction built from the index, metodeBayar and the mutable state. The other is a PaymentMethodAction built from the error handler, the list and the index, and it is rebuilt when the handler, list identity or position changes. Each is passed to t0.u_2.h with its content taken from BackupUtil.firstButtonContent or BackupUtil.secondButtonContent. The history item caches two HistoryItemAction instances, both keyed on riwayat alone and told apart by the state holder each receives and a trailing 0 or 1. Nothing in those names says the buttons are an edit and a delete icon, or that the history actions toggle selection for a riwayat. The backup classes have turned into a catch-all for unrelated composables.

I'm renaming the references rather than adding forwarding aliases in BackupUtil. Aliases would keep the misleading home alive, and the goal is for a reader to find the edit/delete icon content and the riwayat selection toggle by name. This is one piece of a wider cleanup. Sibling call sites move the same way, for example shareBackup, fetchRekapAi and the dialog and header composables now have their own homes. So every caller of the old BackupUtil members and of HistoryItemAction has to switch at the same time, or the build breaks. I still need to search the project for remaining references.

Behaviour must not move. The changed masks 1572864 and 62, the cache keys and the constructor arguments all stay as they are. I'm deliberately not touching the riwayat-only keying of the history actions here. A test should check that the payment row still shows the same two icons and that each fires its original action. It should also check that tapping a history item still updates selection as before.